The V2 sign-up screen no longer fits the rest of the app. It still refers to the device fingerprinter, its stability level and its fingerprint call by short, unclear names. It also relies on data-binding setup and an application context accessor that the sibling sign-up and onboarding screens have moved away from. It treats the sign-up resource as a raw type. The screen needs to build against the fingerprint library's real public API and the project's current helpers. Sign-up then keeps sending a stable device fingerprint, and the screen stays consistent with the other sign-up flows.

Today SignUpActivityV2 holds its fingerprinter as a `d_2` and asks it for a fingerprint through a method `a` with a level `f_2.STABLE`. Those names say nothing about what they are. The rest of the screen is equally out of step. It inflates its layout with `DataBindingUtil.setContentView`, builds the `FingerprinterProvider` from `ValmeraApplication.context`, and declares `onSignUpStateChanged` over a bare `Resource`. The name notice in `onNameClicked` resolves the string itself with `getString` before calling `showMessage`. The sibling screens are moving the same way at the same time. SignupActivity switches to the fingerprintjs `Fingerprinter` and `StabilityLevel` and to `FingerprinterProvider`. RevampOnBoardingActivity inflates its binding class directly. So this file is probably the one left pointing at types and entry points that no longer line up.

The fix is to name things for what they are. The fingerprinter becomes a `com.fingerprintjs.android.fingerprint.Fingerprinter`, which is what `FingerprinterProvider.createFingerprinter` returns from `FingerprinterFactory.getInstance`. The call becomes `getFingerprint(StabilityLevel.STABLE)` with the same callback. The callback body stays as it is: it launches on `Dispatchers.Main` and hands the result to `viewModel.signUpWithFingerprint` with the same arguments. I keep `createFingerprinter(3)` so the configuration version does not move.

For the layout I inflate `ActivitySignupV2Binding` from `layoutInflater` and pass its `root` to `setContentView`, matching the onboarding screen. I need to check that the binding class exposes every view this activity touches, such as `progressBar`. The early return in `onCreate` after a missing identifier, user model or country code comes after this assignment. That means `binding` is still initialised even when the screen bails out, as it is now. I also pass `ValmeraApplication.appContext` to the provider. That accessor probably exists on the application class, but I need to confirm it and confirm that `context` is gone. `Resource` is probably generic now, so `onSignUpStateChanged` takes `Resource<*>`. It only reads `status`, so a star projection is enough and I don't need to pick a payload type. `showMessage` gets the string resource id directly, as OtpActivity does. That relies on BaseActivity having an overload that takes an id and a flag, which I should verify.

I considered keeping the unclear types and wrapping them behind the provider. That would leave two names for one library across the sign-up screens and keep the call unreadable, so I'd rather use the library's own API everywhere. The `DataBindingUtil` import goes away with the data-binding call. Other callers of `FingerprinterProvider` and any remaining uses of the old context accessor probably need the same treatment.

A test should pin down four things. The fingerprint is requested at `StabilityLevel.STABLE`, and its result reaches `signUpWithFingerprint` unchanged. The progress bar is visible only while the resource status is `LOADING`. The name notice appears on the first click and not on later clicks in the same activity instance. A start with missing extras finishes without creating the view model.